The click listener for the pronounce screen has leftover noise: nearly every branch of its kind switch starts by reading PronounceActivity.defaultMode into a local that is never used. The other listeners that serve this activity and the notes editor do the same. This adds compiler and lint warnings about unused variables, and it suggests to readers that the mode matters to these branches when it does not. I want these pointless reads gone so each branch shows only what it really does. Click, dialog, playback and ad behaviour must stay exactly the same.

In the onClick switch, cases 0, 1, 3, 4, 5, 6 and 7 each start by assigning PronounceActivity.defaultMode to a local (i, i2, i6, i8 through i11). No later code in those cases reads any of these locals. The real work follows: updateAdVisibility, handleBack, building pronounceList from chatDatabase, stopPlayer and speech input, HistoryStore attach, the camera permission check and interstitial, and the interstitial with PronounceCallbacks kind 2. The same unused read appears in DialogClickListener, PronounceCallbacks, PlaybackCompletionListener, MediaCompletionListener, PlayerPreparedListener, DismissDialogListener and DialogDismissListener. Some of them read EditNotesActivityWisdom.DEFAULT_FLAG the same way.

The simplest fix is to delete each of these assignments. Replacing them with a bare field read, or suppressing the warning, would keep the misleading hint that the mode is relevant. Nothing branches on the value, so removing it changes no control flow. The one subtle effect a static field read can have is to trigger class initialization. Most affected branches already work on a PronounceActivity or EditNotesActivityWisdom instance, so those classes are probably initialized long before a click or callback arrives. If defaultMode is a compile-time constant, the read probably never touched the class at all. Either way I don't expect a difference, but it is worth a quick check that neither field has a static initializer with side effects.

In this file PronounceActivity is still used throughout as the activity type, so its import stays. In DismissDialogListener and DialogDismissListener the unused reads are the only references to PronounceActivity and EditNotesActivityWisdom, so those imports become unused and should go too. I should grep for any other listener or callback that still has this pattern, so the cleanup is consistent. The comments on each case describe behaviour, not the local, so they can stay as they are.

There is no new behaviour to test. What matters is that the project compiles with no new warnings and that each kind still runs the same steps. A quick check of back, speak, history dialog, speech input, history attach, camera and language picker on the pronounce screen covers this file. Dialog dismiss and playback completion cover the others.